The lottery shop panel still depends on helpers the rest of the UI is moving away from. These are the old UI utility class for time formatting and logging, the old badge enum, and a popup-opening call that picks between two different reward popup classes. The ten-draw path opens a different reward popup than the single draws. The panel should use the shared utility class, the shared reward-type enum and the common get-or-create way of opening dialogs, and show the same reward dialog for every draw. Draw and cooldown behaviour must stay exactly as it is today.

Today the panel imports `UiUtils` and `BadgeType`. It formats both lottery cooldowns with `UiUtils.formatTime` inside `refreshView`, and logs paid draws with `UiUtils.log`. It passes `BadgeType.badgeGeneral` and `BadgeType.badgeSenior` to the overlay's `begin`/`end`, to the cancel listener, to `onBadgeChanged` and to `pendingBadge`. To show rewards it calls `eventDispatcher.showPopup(...)`. The free and paid general and senior draws pass `RewardPopup.class`, and the ten-draw path at 4003 passes `LotteryRewardPopup.class`. The rest of the UI is converging on `GameUtils` for formatting and logging, on `RewardType` as the single enum for reward and event kinds, and on `getOrCreate` as the way scenes open dialogs. So this panel is one of the holdouts.

The fix is mostly mechanical, but I want it to be one consistent pass and not a partial one. Every `BadgeType` reference becomes `RewardType`: the field type of `pendingBadge`, the parameter of `onBadgeChanged`, the comparisons in the cancel listener, and the begin/end calls in the constructor and `onDispose`. The constant names `badgeGeneral` and `badgeSenior` stay the same. The overlay and `menuLayer.play` calls then receive `RewardType` values, and I still need to confirm those signatures accept them. Every `UiUtils` call moves to `GameUtils`, and the log text passed to it stays the same.

For the popups I am choosing `getOrCreate(RewardBadgeDialog.class, result.id, result.rewards)` at all five call sites. That means the ten-draw path stops using a separate popup class. Another option the code suggests is to keep `showPopup` and only swap the class names. But sibling panels such as the depot, fighting and income screens are replacing `pushScene`, `openPage` and `openDialog` with `getOrCreate`, so keeping a second opening path here would just leave another outlier. The argument order of id then rewards is the same as before, so the dialog should get the same data. I still need to check that `RewardBadgeDialog` takes those two arguments and lays out a ten-item list acceptably. `getOrCreate` probably reuses an already open instance instead of stacking a new one. I need to check how that behaves when two draws finish back to back.

Edge cases worth keeping intact: the dialog is opened only when `result.rewards.size > 0`, and that guard stays at every site. In the ten-draw path, `recordTenDraw` still runs only inside that same guard. Free draws still go through `pendingBadge` and `menuLayer.play`, and only the later `onBadgeChanged` callback opens the dialog. `onBadgeChanged` records type 1 and the paid branches record type 2, matching the doc comment. In `onDispose` the overlays are ended only when `menuLayer.isPlaying()` is false, so an animation already running is not cut off.

Other things have to line up. `GameUtils.formatTime` must take a single cooldown argument and produce the same text `UiUtils.formatTime` did. The depot panel uses a separate formatter for its "m:s" variant, so I need to check that the one-argument form exists on `GameUtils`. Anything else that still fires `BadgeType` into this panel's listeners would stop matching, so the dispatcher side and the overlay API need a look for the same rename.

A test should pin down several things. A free general draw sets `pendingBadge` to `RewardType.badgeGeneral` and plays the menu layer without opening a dialog. A paid draw with rewards records type 2 and opens `RewardBadgeDialog` with the result's id and rewards. An empty reward list opens nothing. The ten-draw opens the same dialog and records the ten-draw. The cooldown labels render the same strings as before. Disposing while the menu layer is playing leaves both overlays running.